Our Function-style lambda classes (suspend lambdas, compose lambdas, click handlers and so on) return our own `KotlinUnit.INSTANCE`. That object only prints as "kotlin.Unit"; it is not Kotlin's real `Unit`. Kotlin callers that compare the result with `Unit`, or cast it to `Unit`, get a mismatch or a ClassCastException. The suspend lambda's `invoke` also fails when it is handed the real `kotlin.Unit` as its first argument, because it casts that argument to our class. Every one of these lambdas should return and accept the genuine `kotlin.Unit` singleton, so they work correctly with Kotlin code.

Today `KotlinUnit` is a small class of its own. It has a public static `INSTANCE` built with `new KotlinUnit()` and a `toString` that returns "kotlin.Unit". Every lambda class stores that instance in a local typed `KotlinUnit` and returns it. In `KindedSuspendLambda.invoke`, several switch branches cast `p1` to `KotlinUnit` before passing it to `create`, then call `invokeSuspend(unit)` and return `unit`. `invokeSuspend` holds the same kind of local. So the value only looks like Unit when printed. Identity checks, `equals` and casts against `kotlin.Unit` all fail, and a real `kotlin.Unit` passed in as `p1` makes the cast in `invoke` throw.

The fix belongs at the source. I will make `KotlinUnit.INSTANCE` a `kotlin.Unit` and assign it from `kotlin.Unit.INSTANCE`. The `toString` override goes away, since the real Unit already prints correctly. I will also give `KotlinUnit` a private constructor so nobody can create another fake instance. I could instead delete `KotlinUnit` and rewrite every reference to `kotlin.Unit.INSTANCE` directly. I keep the class as a thin alias because the `KotlinUnit.INSTANCE` reads can then stay untouched in the many lambda classes. Only the declared types of the locals have to change, from `KotlinUnit` to `kotlin.Unit`, since the field's type changes. Every holder of the local is touched the same way, including ScreenContentLambda6, StateAction, ActionHandler2, ComposeLambda4, SignInAction, OutboxAction, the other compose lambdas and click handlers, plus further files.

In `KindedSuspendLambda`, the `(KotlinUnit) p1` casts become `(kotlin.Unit) p1`. A caller passing the real Unit then goes through cleanly. I still need to check that `create`'s parameter type accepts a `kotlin.Unit`. Cases 3, 5 and 8 are shaped differently from the others. Their return still goes through the same `unit` local, but they may have their own `create` argument handling, so I should check they carry no similar cast.

Edge cases: any remaining `instanceof KotlinUnit`, any cast to `KotlinUnit`, or any `new KotlinUnit()` elsewhere will now either fail to compile or never match. The private constructor and the changed field type will make the compiler flag most of these, but instanceof checks still need a search. Code that relied on the old `toString` behaves the same, because the real Unit's string form is also "kotlin.Unit".

A test should check that `invoke` on a representative lambda, such as `KindedSuspendLambda` with a Unit-taking kind, returns an object identical to `kotlin.Unit.INSTANCE`. It should also check that calling `invoke` with `kotlin.Unit.INSTANCE` as `p1` no longer throws a ClassCastException. A small check that `KotlinUnit.INSTANCE == kotlin.Unit.INSTANCE` pins down the alias itself.